The download info popup no longer builds against the shared APIs it depends on. The project has consolidated its main-thread callback type and frame event type into other packages, renamed the manager set's availability service, unified how popups are put on the debug overlay, and renamed the lookup method every painter delegate overrides. This class still uses the old names. It should compile against the current APIs and keep its behaviour exactly as it is, including close mode versus continue mode and the availability check.

Today the popup imports MainThreadCallback from app.async.AsyncCallback and FrameEvent from app.frame. It reaches the availability check through ((ManagerSetImpl)app).thirdPart.isAvailable(...) in two places: the per-frame update that enables item 0 (highlighted in continue mode), and the static entry point that decides whether to show the popup at all or call onConfirm straight away. It shows itself with Layouts.debugOverlay.showPopup, and its page comes back from a getView override. Every one of these names has moved or been renamed elsewhere. Sibling classes such as AutoTranslatorDialog and GameInfoScreen now override resolveType, AutoTranslatorDialog and RoomCreateCallback call Layouts.debugOverlay.show, and the main-thread callback lives at app.render4.Callback.MainThreadCallback.

I am updating the references in place rather than adding forwarding aliases on the shared types. Aliases would keep two names for the same thing, and the rest of the project is already moving to a single spelling. The @Override on the page accessor matters here: if I rename it incorrectly, the compiler reports it rather than the override silently becoming a dead method. I keep the ManagerSetImpl casts and their comment as they are. Any other ManagerSet implementation still fails with a ClassCastException, and this task is not the place to change that. Both isAvailable call sites have to switch to the renamed field, which is checkout on ManagerSetImpl. I also need to confirm that the FrameEvent under graphics still offers the onFrame hook that this class calls super on.

A test should cover the following behaviour. A null listener always shows the popup in close mode. A non-null listener skips the popup and confirms immediately when the bundle is available, and otherwise shows it in continue mode. On the first frame, item 0 becomes ENABLED_HIGHLIGHTED in continue mode and ENABLED otherwise once the bundle is available.